When the "My Posts" screen is refreshed or its view is rebuilt, stale pagination and ad-placement state carries over. Later pages are then requested from the wrong offset, and ads land in odd positions. A refresh should start cleanly from the first page.

In MyPostFragment, the refresh path clears pendingPosts and calls loadPosts with uid and "0". But the counters that drive paging and ad insertion (refreshPage, adOffset, loadedCount, totalCount) keep their old values. After a pull-to-refresh, the first page comes back fresh, yet scroll loading and ad offsets still think we are deep into the list. Likewise `loaded` is never reset when the view is recreated, so a fragment reused from the back stack probably behaves as if it had already loaded. I'll zero those four counters alongside the list clear, right before loadPosts. I'll also set `loaded` to false when the view is created.

AllPostFragment has the same issue, and it gets the same treatment there, resetting regardless of whether the user is logged in. A test should refresh after scrolling several pages. It should then check that the next page request starts from the beginning and that ad positions match a fresh load.